A new user who signs up with a phone number and a password containing a character like "@" reaches the main screen fine. After logging out, though, the same number and password are refused at phone login. Binding a phone number with such a password probably has the same problem. Plain letter-and-digit passwords work everywhere, which is why this has gone unnoticed. Any password accepted at sign-up should log in again afterwards, and the sign-up flow's coverage should prove this with a password that contains "@".

Today the phone branch of AccountLoginActivity builds the password by taking the trimmed text from passwordEdit and passing it straight to Encryptor.digest with "SHA-1". BindPhoneActivity2 does the same before calling bindAccount. Sign-up, and probably reset as well, hashes the URL-encoded form of the password instead. When encoding changes nothing, the two hashes agree. The current SignUpTest uses "secret9" and expects Store.sha1("secret9"), so it never exercises the difference. With "zoe@2026", sign-up stores the SHA-1 of "zoe%402026", while login sends the SHA-1 of the raw string, and the server rejects it.

I could stop sign-up from encoding, but I will leave sign-up as it is and bring login and bind into line with it. Hashes already stored for passwords with special characters are probably of the encoded form, so changing sign-up would lock those users out. Plain alphanumeric passwords encode to themselves, so existing users with such passwords see no change.

In both login and bind, the password is trimmed first and then passed through URLEncoder.encode with "UTF-8" before hashing. That order has to match sign-up, which I still need to confirm in that code. Characters the encoder rewrites, such as a space turning into "+", should also come out consistent as long as every path uses the same encoder. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always available. In login, I return from the handler if it is thrown, rather than sending a null or stale password. Bind just prints the stack trace. The reset flow should be checked to make sure it hashes the same way.

The test should use "zoe@2026" at sign-up and assert that the stored passwd is Store.sha1("zoe%402026"), which pins down the encoded form. It should then open SettingVideoActivity and log out through setting_exit_logout, confirming with "Yes". Next it picks 台灣 in the country list, enters 933444555 and the same password, taps login, and checks that the app lands on MainActivity.